The reward video ad's showAd path is harder to read than it should be. Each failure branch copies the listener into a local that has the same name as the field, and the interstitial and native interstitial wrappers box their daily show counts by hand when reading and writing them. The code should read plainly in all three ad wrappers, and the reward video class should drop its now-unused import. Behaviour must not change: the same daily per-parameter counts, the same limit and free checks, and the same failure callbacks with the same messages.

In AdUnionRewardVideoAd.showAd, the method builds a counter key from WdUtils.getCurrentDay(), "_reward_video_" and mParam. It reads the count from the "wd_share" prefs with a default written as Integer.valueOf(0) and compares it with mAdBean.getShowLimit(). It then bails out through several branches: the free flag, the count reaching the limit when the limit is not -1, a null activity, a null rewardVideoAd, an ad that is not ready, and ad switch data that has not arrived yet. Each of these branches declares a local WRewardVideoListener called mListener, copied from this.mListener, then null-checks it and calls onAdFailed. The local shadows the field, so a reader has to look twice to see which one is meant. The WRewardVideoListener import exists only for those locals.

The same cleanup applies to AdUnionInterstitialWrapper and AdUnionNativeInterstitialWrapper. Their show-count code is nearly identical, with the same explicit Integer.valueOf on the default value and on showCount + 1. I am changing all three files together so the wrappers stay alike, not tidying one and leaving the other two in the old style.

I will delete the shadowing locals and use the field directly in each branch, keeping the null check and the exact onAdFailed codes and texts. I will also remove the import once nothing uses it. For the prefs calls I will pass 0 and showCount + 1 and let autoboxing produce the Integer. SharedPrefsUtils.get still receives an Integer default, so the (Integer) cast on its result keeps working. The other route the code suggests is to keep one local copy, but hoist it to the top of the method so it is declared once. That still leaves a local that shadows the field under the same name. The existing interstitial wrapper already checks mListener directly, so matching that pattern is the more consistent choice.

The one real difference is that the field is now read twice, once for the null check and once for the call, where the old code read it once. That only matters if another thread clears the listener between the two reads. showAd and the listener setter probably run on the main thread, but I want to confirm how RewardVideoWrapper declares and assigns mListener before relying on that. The comment that explained the single read goes away with the locals. The comment about the count being saved before show() stays, and so does the ordering it describes.

The boxing change needs nothing else, provided the signatures of SharedPrefsUtils.get and put take Object, or an overload that accepts an int. I should check that passing a literal 0 does not pick a different overload, for example a long or String variant, that would store the value as another type. If it did, the cast on read would fail on the next lookup of the same day's key. The keys, the "wd_share" file name and the limit comparisons all stay as they are.

A test should pin down that a fresh day returns 0 and a successful show stores 1 as an Integer under the same key, for the reward video, interstitial and native interstitial keys alike. With a listener set, each failure branch of the reward video should still deliver its exact code and message to onAdFailed. With no listener set, those branches should return without throwing.